The Cardinal 3-D Secure repository, like several other classes in the payment and ticketing code, is written against types and methods whose names are unclear: `v_2`, `w_2`, `j1.a_2`, `a(...)`, `d(...)`, `p`, `f`. Nobody can tell what they are without digging, and the code is hard to review or change. The repository should be expressed directly in terms of RxJava's Single and emitter types and the Cardinal Mobile SDK's own class and method names. Its behaviour should stay exactly as it is, so the authentication and consumer-session flows read clearly and stay maintainable.

Right now `CardinalRepositoryImpl` returns `v_2<ThreeDSecureResult>` and `v_2<String>`, builds them with `v_2.f { emitter -> ... }` and chains with `.p`. It keeps the SDK as a `j1.a_2` and calls `a(transactionId, payload, activity)` for authentication and `d(jwt, callback)` to start a session. From how they are used, `v_2` is probably RxJava's Single, `w_2` is its emitter, `f` is `create`, `p` is `flatMap`, and `j1.a_2` is the Cardinal singleton. The names give no hint of this, so anyone reading or debugging the 3DS path has to guess.

I'm going to use the real names throughout: `io.reactivex.Single` and `SingleEmitter`, `Single.create`, `flatMap`, and `com.cardinalcommerce.cardinalmobilesdk.Cardinal` with `cca_continue` for authentication and `init` for the session. I could keep the short names behind typealiases, but that would still leave readers guessing, and the related classes are being moved to the standard types anyway. `ConsumerSessionCallback` has to change with this file. It takes the emitter, so its constructor type has to match. It should implement `CardinalInitService` with `onSetupCompleted` and `onValidated` in place of `b` and `a`, otherwise `ConsumerSessionCallback(emitter)` won't compile against the new `init` signature. The Braintree interactors, `GooglePayRepositoryImpl` and the ticket use case go through the same type rename. Other callers of these repositories probably need checking too.

The behaviour has to stay the same. The try/catch around the authentication call still sends a thrown exception to `onError` rather than letting it escape the create block, and `emitValidation` still receives the validate response and jwt. A test should pin down four things. `requestPaymentData` emits whatever `emitValidation` produces. An exception from `cca_continue` arrives as `onError`. `getConsumerSessionId` requests the CARDINAL token, passes it to `init`, and emits the session id from `onSetupCompleted`. Finally, the `onValidated` failure path surfaces as an error.